The "no more data" footer check is copied into several tests. WorksFragmentTest and OrdersTest each dig into the SmartRefreshLayout footer's title view and compare it with the library string. This duplication is noisy and easy to get wrong. The tests should share one helper.

Today WorksFragmentTest and OrdersTest repeat the same two-step check. They take the refresh layout's footer view, find srl_classics_title from the classics footer's R class, and compare its text with srl_footer_nothing through assertEquals. Both spell out the fully qualified com.scwang R class inline. TestSupport already holds shared helpers that drain the main looper, so a static assertion there fits. It can take the SmartRefreshLayout and read the expected string from the layout's own context. That removes the need for each test to pass in an app or fragment context.

TestSupport gets imports for assertEquals, TextView, SmartRefreshLayout and the classics footer R. Importing that R is probably fine in TestSupport, since it has no R class of its own to clash with. The helper does not idle the looper. Each caller still settles first: WorksFragmentTest idles for a second, and OrdersTest calls settle. After the callers switch over, the assertEquals import in WorksFragmentTest and the TextView import in OrdersTest become unused and should go. Each existing test should still pass when it calls the helper.